The swipe-menu RecyclerView calls its helpers through unclear single-letter methods: a(...) to add the divider, MotionEventCompat.a(...) for the touch action, and a(), b(axes), c() and b() on the nested-scroll helper. These names are hard to read and may not match the library's public API, so the view may not build or may not be maintainable. Each call should use the library method that does the same job, with no change in behaviour.

Today init sets a LinearLayoutManager and calls a(...) with a DividerItemDecoration, which can only mean adding an item decoration. onTouchEvent reads the gesture action through MotionEventCompat.a(event). It needs the masked action so that pointer events are classified correctly, and that is getActionMasked. The NestedScrollingChild overrides delegate to nestedScrollHelper through a(), b(axes), c() and b(). From each override's own name, these match isNestedScrollingEnabled, startNestedScroll, stopNestedScroll and hasNestedScrollingParent. I'm mapping each one by the override it sits in, not by its letter. The letters repeat: b() and b(int) are different methods, so guessing from the letter alone would be risky. I'll use the named library methods directly rather than add local wrappers, because wrappers would keep the ambiguity in one more place.

The same cleanup is needed in the adapter: holder.f(), f(position), b(from, to), MotionEventCompat.a and itemTouchHelper.b. The other overrides in this class that I'm not touching here still need a look for the same kind of call. A test should check that the behaviour stays the same. The divider is still added once. The touch action is read masked. Each nested-scroll method forwards to the matching helper call and returns its result.